When an incoming order message has no OrderStatus or OrderAccount, the order handling in CSOMS passes its completeness check anyway and then fails on a null dereference further down. Such incomplete messages should be dropped quietly, the same way messages missing other required keys already are.

Right now the completeness check (`allInitializedKeysExist`) covers orderID, action and userReference being non-null, and amount, originalAmount, fillAmount, price and avgFillPrice not being exactly -1. It does not look at orderStatus or omsAccount. The comment above it even says a message without status or account gets past the check and then dereferences null in the code that follows. So the crash comes from the gate being too loose, not from the code after it.

The simplest fix is to add `orderStatus != null` and `omsAccount != null` to the same boolean. Then these messages take whatever path the other incomplete messages already take. I could add null guards at each place further down that uses them, but that spreads the handling around and would still process a half-built order. Tradable, order type and execution type stay unchecked, and I am not changing that here. The comment needs updating so it says status and account are now required. A test should feed a message missing only OrderStatus, and another missing only OrderAccount, and check that each is dropped without an exception. A complete message should still be processed as before.